When the video scale ad fragment is loaded, the request keeps running after the host activity is destroyed. It can then call back into a dead screen and hold a reference to the activity. The load should be cancelled when the activity goes away.

Right now the method in VideoScaleViewModel builds a FragmentRequest with the activity and calls load().subscribeBy. Each emitted fragment goes to the consumer as AdResult.success. An error goes to it as AdResult.error with code 1 and the throwable's message, or an empty string when there is none. The returned subscription is thrown away. Nothing ever disposes it, so if the activity finishes mid-load, the callback still fires and the chain keeps the activity reachable.

I'll keep the returned Disposable and tie it to the activity's own lifecycle. I'll use a LifecycleEventObserver that disposes it on ON_DESTROY. The class has lifecycleScope imported, but that is coroutine-based and doesn't cancel an Rx subscription. The ViewModel's own clearing also doesn't line up with the activity passed in. The observer is never removed, but it is harmless once the activity is destroyed. Disposing a subscription that has already finished is a no-op. A test should check that after the activity reaches ON_DESTROY, a late emission or error no longer reaches the consumer. Before that point, success and error should be delivered as they are now.